Picking a customer in the v1 proposal flow no longer hands the design screen what it needs. The picker still sends the lightweight list-row object under its old extra name, but the design screen now reads the proposal applicant from the customer's full stored record, so the chosen person never reaches the proposal. The picker also still uses the old customer model, cache accessor, adapter reset and index-letter table, which have since been reworked. Choosing a customer should open the design screen with that person as applicant, and the picker should close so back does not return to it.

Right now `onItemClick` in ActChooseCustomer casts the adapter item to the old `CustomerModel` and puts it into a Bundle under "CustomerModel". It then starts ActDesignPro and closes the picker. The rest of the screen is built on the same older customer layer. `getCustomerList()` on `CustomerGeneralCache` fills `allCustomers`, `adapter.reset()` runs before rebuilding, and `CustomerConstant.SECTION_CHARS` maps section indexes to letters, both in the position lookup and in the 27-step loop that turns a row's `sortKeyChar` into a section. AdapterCus, which feeds this list, is moving to the model2 `CustomerModel` and `ExpireInfo`. The picker has to follow or the cast no longer matches.

The real need is what goes into the intent. As I understand the design screen now, it reads a stored customer record as the applicant under "PROPOSAL_APPLICANT". A list-row model is a display projection, not that record. I could build the record from the row's fields, but that duplicates mapping logic and risks dropping anything the row does not carry. The simpler path is to keep using the row only for its `uuid` and fetch the stored customer with `new CustomerData(context2).getCustomerByUUID(model.uuid)`. The extra then holds exactly what the database holds. I need to confirm the returned type is Serializable, since `putSerializable` requires it. I also need to confirm the design screen really expects that type under that key, and that nothing else still reads "CustomerModel".

The other edits are renames I am following, not behaviour I am changing. The cache call becomes `getCustomers()`, the adapter call becomes `clearPositionCache()`, and the letter table becomes `INDEX_LETTERS`. I am assuming each keeps the meaning of the old one. I should check that `INDEX_LETTERS` still has 27 entries in the same order as the `alphabet` string, because `getSectionForPosition` loops `i` from 0 to below 27 and the header text uses `alphabet.charAt(section)`. If those drift apart, a section of -1 or a wrong letter would appear. The comment that every sort key must be one of the letters still holds and just needs the new name.

One edge case is a row whose uuid has no stored record, for example if the cache is stale relative to the database. Then `getCustomerByUUID` probably returns null, and a null extra reaches the design screen. That case still needs a look on the receiving side. The lookup also reads the database on the click path, which seems acceptable for a single record. Load mode 1 still reads from the cache, and the null guard on `allCustomers` stays.

A test should drive the picker under Robolectric with one stored customer in a fresh database and the cache filled. It should click the row, then assert that the started intent targets ActDesignPro. It should also assert that the "PROPOSAL_APPLICANT" extra carries that customer's uuid and name, and that the picker is finishing. A further test could carry on into the design screen to confirm the applicant shows up there.